The grid parts that are built from model relations cannot order their rows by a column's value. Other code already expects this. The data type record form, for example, wants its record element rows listed in ascending order of the record order value, and it wants that order kept after the form is created or refreshed. Today no such ordering exists on the grid. Rows show up in whatever order the data source gives them. We need a way to sort rows ascending or descending by one column's relation, or to leave them unsorted, and the chosen order must survive each time the rows are recalculated.

ModelRelationGridPart keeps its columns as a list of IModelRelation in columnRelations. It gets a per-row relation through createRowElementTransformer. Row order is decided entirely by the data source that GridPart2 fills when it calculates the model, and the grid has no hook to change that order. Callers such as the record form's sortRecordElements call sort on the grid with a column relation and a SortDirectionEnum, so the grid needs a public sort(IModelRelation, SortDirectionEnum) that fits that call.

A one-time reorder is not enough. Whenever the input changes, calculateModel is probably rebuilt from scratch, and that would throw a previous ordering away. I plan to store the column and direction in fields and override calculateModel. That override calls super first and then sorts again. sort itself sets the fields and sorts immediately, so a form that calls it after creation or refresh sees the result straight away. Using NatTable's own sort-model support is another option, but the callers pass an IModelRelation rather than a column index, and the order has to hold through recalculation. Sorting the data source list directly is the simpler route and stays independent of the table layer.

For comparison, each row maps through the row transformer, gets linked with the sort column's relation, and has its first value read via ModelRelationUtil.getFirstValue. The values can be of any type. Two values are compared natively when they share a class and are Comparable. Any other pair falls back to comparing the results of String.valueOf. Nulls go to the end through Comparator.nullsLast. The reversed comparator is used only for DESC, so with DESC the nulls end up at the front, because reversed flips the whole order. If the column is null, the direction is null, or the direction is NONE, the method returns early and keeps the source order. List.sort sorts stably, so rows with equal keys keep their relative order. I copy the rows into a new list, sort the copy, and clear and refill the data source only when the new order differs. That avoids pointless change events when nothing moved.

The record form is already changing to call sort from createContent and refresh, walking child parts to find the grid. The generic cast to ModelRelationGridPart<?, ?> matches the method's signature. Other grids do not call sort, so they should behave exactly as before.

Tests should check three things. First, ascending sort by a numeric order relation puts the rows in numeric order, not string order, so 10 must come after 2. Second, DESC reverses that order. Third, NONE leaves the source order alone. A further test should recalculate the model with new input and confirm the order is applied again, and one more should check that rows with no value for the column sort last when ascending.